The flow-transform class is a single switch that dispatches on an index to many unrelated collector bodies. These include share-state timestamp mapping, empty-state filtering, memory-item list filtering, address filtering, building the details UI state, channel forwarding, and first/single-element capture. The memory-related logic is being split out across the codebase, so this class should no longer carry those bodies or the generic channel and "first element" helpers. Each remaining index should map to one clear, still-used transform, and nothing should silently route work through bodies that have moved elsewhere.

Right now `FlowTransform` switches on an index and, per case, casts `value` and `this.value` to whatever that case expects. Case 1 maps `ShareStateProto.locationInfo`, defaulting to `Timestamp3.DEFAULT_INSTANCE`, through `ContactFeatureDataFactory.fromTimestamp`. Case 3 forwards only `EmptyState2`. Case 8 converts `MemoryData.locationCategories` with `BottomSheetHelper.toMemoryItem` and drops items with `isDeleted` set. Case 9 keeps `typeCategories` entries whose address fails `xit.B`. Case 12 builds a `DetailsUiState` from a `ListEntry`, including the "address, subtitle" location string. Cases 14 through 17 are channel and single-value plumbing. Case 14 sends to a `ChannelSink`, with null mapped to `UnsetSentinel.NONE`. Cases 15 and 16 store into an `ObjectRef` and throw `CancellationException2` to stop collection. Case 17 throws "Flow has more than one element" if the ref is already set.

The memory feature is being pulled apart in several places at once. `UriCacheCoroutine` loses its `MemoryData` rewrite case. `DeviceUpdateOperation`'s memory-items branch has moved to `SyncedItemsUpdateTask`, so it now throws. `MultiStepCoroutine` loses its `MemoryRepositoryImpl` constructor and the sync-decision case. Leaving the memory, details-state and helper bodies inside this shared dispatcher would keep dead or duplicated paths alive and keep this class coupled to `MemoryData`, `MemoryItem`, `AddressFields` and `DetailsUiState`. The share-state and empty-state cases and the channel and first/single cases go for the same reason: I am narrowing this class to the indices that still have callers here.

I could keep the cases and merely stop using them, but that defeats the goal of making each index meaningful. I could also renumber the remaining cases to close the gaps. That would force me to touch every construction site of the surviving transforms for no behavioral gain and make mistakes more likely. So I leave 0, 2, 4 through 7, 10, 11 and 13 numbered as they are and delete only the retired bodies.

The real hazard is the `default` branch. Any caller still constructing `FlowTransform` with 1, 3, 8, 9, 12, or 14 through 17 will not fail loudly. It falls into `default`, which does something with a non-null `value`, and misbehaves quietly. I have to search every construction of this class and confirm each of those indices is gone or rerouted. That especially matters for the first/single helpers, which are probably used by generic flow utilities, and for the channel sender. Case 17 ended in `break` rather than returning, so I should also check that whatever follows the switch still makes sense for the remaining cases without it.

Beyond that, the memory pipeline that used cases 8, 9 and 12 needs its replacement wired up wherever it now lives. That includes the deleted-item filter, the address filter and the details-state composition with its empty-string fallback when there is no linked place and its bare address when there is no subtitle. Otherwise the details screen and lists lose behavior. Imports that only those bodies needed, such as `IterableHelpers`, `BottomSheetHelper`, `xit`, `UnsetSentinel`, `ObjectRef`, `CancellationException2` and `ChannelSink`, should probably be dropped from this file if nothing else here still uses them.

Tests should pin down that the surviving cases, 2, 4 and 10 for example, still emit the same results and propagate `COROUTINE_SUSPENDED` unchanged. They should also confirm that nothing in the project constructs this transform with a retired index. Wherever the first/single semantics and the details-state logic now live, tests should cover the duplicate-element error, null handling via the sentinel, and the location-name string with and without a subtitle.